The trigger factory is out of step with the NR-state classes around it. It still takes the old settings type and builds its list of triggers as the old parser type. Those classes now share one base class and take the SDK version info. The factory should accept the settings store and hold its triggers as that base type, so that it keeps building against them.

Today `TriggerFactory` takes a `SettingsDatabase` and seeds `createTriggers()` with an `NrStateParser[]` holding one `NrStateSignal`. It then adds `NrStateInfo` and `NrStateDetail` when `store.getDatabase().options.enabled` is set. The surrounding classes have moved on. `NrStateInfo` now extends `ServiceStateJsonBuilder` and takes `SdkVersionInfo`. Its methods are renamed to `update`, `buildServiceStateJson`, `buildSignalStrengthJson`, `getNrStateCode` and `getNrBearer`. The abstract builder also changed which parser methods and regex it calls. So the factory's element type and store type no longer line up.

I'll make the constructor take a `SettingsStore` and type the initial array as `ServiceStateJsonBuilder[]`. That way every trigger it adds fits one common type. The flag check stays as it is. Whether `SettingsStore` really exposes `getDatabase().options.enabled` still needs a look. I also need to confirm that `NrStateSignal` and `NrStateDetail` extend the builder, and that every caller passes a store. A test should pin down two things: with the option off the list holds only the signal trigger, and with it on it holds all three, in order.